The quick-launch code refers to launcher entries as AppInfo and asks the launcher to redraw itself through reloadButtons. These names read poorly, and AppInfo is easily confused with Android's own application info type. The quick-launch listeners should follow the clearer entry and refresh naming, with no change in behaviour.

This listener handles a tap on a quick-launch slot. In add mode it takes the pending entry from getAddEntry, stores it in adapter.entries[position], saves that slot, clears add mode and reloadButtons. In move mode it takes the moving entry and the slot's current occupant, finds the old slot by flattened component name, and after the swap clears move mode and reloads. The flow is sound. What I am changing is the names: the entry type becomes AppEntry and the redraw call becomes refreshApps.

The rename has to land everywhere at once or the build breaks. That includes the adapter's entries array and constructor, the drag listener including its setLabel helper and the two AppEntry objects it constructs from an ActivityInfo, the icon-click and menu listeners, and both cancel listeners. The adapter's isImmersiveMode call also becomes isImmersive. I will not touch the slot lookup, the null checks or the save order. A test should pin down that after add or move the slot contents and saved positions are the same as before, that both modes end cleared, and that the app list still refreshes.